When a logged-in user taps the "publish microblog" entry on the microblog home screen, the editor opens right away and the posting cooldown check is skipped. Users who are not logged in do get the check after logging in. Logged-in users should go through the same cooldown check before reaching the editor.

Right now the click handler on tv_goto_public_micblog splits on ProfilePresenter.getInstance().isLogin(). In the logged-in branch it starts MicroblogEditVMActivity directly with an Intent. In the other branch it calls UserUtils.authInterceptLogic with a callback, and the comment says that callback runs the cooldown check before opening the editor. So only users who log in at this moment get the check, and a user who was already logged in skips it. I'll have the logged-in branch call jumpMicroblogEditLogic(), the same routine the fragment already has for this check. That is better than copying the cooldown logic inline, because both branches then share one path and can't drift apart.

The comment above the branch also needs updating, since it currently says a logged-in user goes straight to the editor. I still need to confirm that jumpMicroblogEditLogic is what the authInterceptLogic callback actually invokes, and that it opens the editor itself when the check passes. A test should cover a logged-in user who is still within the cooldown: the editor should not open. It should also cover a logged-in user past the cooldown: the editor should open.